The claimed-works fragment in the works plaza does not build: the "saved to album, fill back now?" dialog passes `confirmText` twice, so the confirm-dismiss behaviour is never set. The fragment also calls the raw API client directly for each of its requests: keywords, keyword fill, project detail, quick-prompt detail, work assets and the saved report. The rest of the feature goes through shared request helpers instead. The project detail's English name also needs to come from the current response shape. I want the screen to compile and behave as before, with all these requests going through the shared layer.

Today every network call in this fragment reaches straight into `YjdApi.application`. There are six of them: `yjdKeyworkFillApply` with a `YjdKeyworkFillApplyRequest`, `keywords` with a category from `claimCategory`, `workDetail`, `quickPromptDetail`, `yjdWorkAssets` with a `WorkAssetsRequest`, and `savedResult` with a hand-built `SavedResultRequest`. The work-assets and saved-report call sites build their own request bodies from the `YjdClaimUiItem`. The success dialog after saving also passes `confirmText = true` right after `confirmText = "去回填"`. Kotlin rejects a named argument given twice, and the intended flag is clearly the dismiss-on-confirm one, so that argument should be `confirmDismiss = true`.

I'll swap each direct call for the matching helper: `postClaimKeyword(item, keywordId)`, `requestKeywordWorks(this, projectId, item)`, `fetchProjectDetail(projectId)`, `requestWorkDetail(this, mid)`, `fetchClaimWorkAssets(item)` and `postClaimSaved(this, item)`. The request bodies and mappings then live in one place rather than being rebuilt per call site. `requestKeywordWorks` is an extension on the fragment that still derives the category with `claimCategory(item, projectId)`, so callers can't pass a wrong category. It now calls `getYjdProjectKeywords` with the four positional filter arguments set to null. I'm not trying to keep the old `YjdApi.application` calls alongside the new ones, because two code paths for the same endpoints is what I want to get rid of. The `this` passed to some helpers is probably the receiver of the `api` lambda. I still need to check that its type matches what each helper expects.

The project-detail success handler changes shape. It used to read `project_en_name`. Now it prefers `project.en_name`, but only when that value is not blank. Otherwise it falls back to the top-level `en_name`, and if that is missing it uses an empty string. This matters because a blank nested name would otherwise hide a usable top-level one. The failure path stays as it is: `showErrorToast = false`, an empty `error`, and `onLoaded` is not called. The downstream handlers still read `it?.list`, `it?.keyword` and similar fields. I need to confirm the helpers return types that expose those fields, or the keyword match and saved dialog will break.

For tests, I'd check the English name choice in all three cases: nested name present, nested name blank with a top-level name, and both absent giving an empty string. I'd check that confirming the saved dialog dismisses it. I'd also check that the keyword request still sends the category derived from the item and project.